The hospital service order screen still calls the old names on its collaborators. It loads payment info, asks the login checker for the current user, and reads the account balance from AccountBalanceEvent under names that the shared services and events no longer use. The screen needs to work again with the renamed APIs, as the other order and payment screens do.

Right now CreateHospitalServiceOrderActivity calls paymentInfoLoader.loadPaymentInfo() when remainingPrice is not zero. It passes currentUserService.getCurrentUser().getId() into payOrder, and in onEventMainThread(AccountBalanceEvent) it reads event.getAccountBalance(). The surrounding code is moving to a common vocabulary. PayMemberCardActivity now calls loadAccountBalance(), PlusOrderDetailActivity reads the id through getUser(), and the generated companion now wires the beans through MemberBean_, LoginChecker_ and the other _ factories. So this screen probably no longer lines up with its collaborators. The fix is to switch to loadAccountBalance(), getUser() and event.getBalance(). The logic itself stays as it is: the fetch still only happens when remainingPrice != 0, and payOrder keeps the same arguments.

I'm keeping it to these renames and not adding compatibility aliases on the services. Aliases would keep two names for the same thing, and the other screens are already being moved over. The handler still assumes the card list is non-null, and I'm leaving that behaviour alone. A test should check three things. First, the balance loader is called only when there is a remaining price. Second, payOrder gets the logged-in user's id. Third, the balance from the event ends up in accountBalance.